Checking for a firmware update always asks the camera for its device info again, even when the camera already sent it on this connection. A settings screen that also asks treats every such reply as its own answer, so the extra reply disturbs it. The update check should reuse the info already known.

Today askDevice in OTAManager always clears the deviceInfo queue, sends IOCtrl 5 with four zero bytes, and waits up to TIMEOUT_S for reply 6, returning null if nothing comes. The camera's reply 6 probably reaches every listener on the connection. A screen that asks for device info itself, such as the advanced settings opened from ActivitySetting, then takes the update check's reply as a second answer to its own request, which can throw off its wait-and-refresh flow. One fix is to teach each screen to match replies to its own requests, but that touches every caller. Skipping the redundant request here is simpler.

So when the device is connected and getDeviceInfo() already carries a non-empty model, I return that info and send nothing. If the device is not connected, or the model is still empty (no info received yet), the request goes out exactly as before. One risk is stale info, for example after a firmware change on the same connection. That probably means a reconnect, but it still needs a check.

The settings tests should open the Ov-series camera and the new Ov-series doorbells, let the screen's short delays pass, and confirm that each dialog settles with the camera's own values.